The shared list row binder no longer builds against the helpers and types it uses. The pinned-header row casts to a generic entity without type arguments and reads a selection property that the entity does not expose under that name. The avatar loading and click wiring in the visitor and report rows do not match the signatures they call. These rows, the type list with its check mark, both visitor lists and the report category list, must compile again and behave as before. Each row still shows its check mark, avatar and time text, and taps still reach the same handler.

ListItemBinder is one function object of three arguments. It switches on `kind` and casts `owner` to the screen or entity that each branch needs. Kind 0 casts to `PinnedHeaderEntity` and shows the `iv` check mark when its selection equals `item.type`. Kind 2 and the else branch fill visitor rows, including the avatar, bio and time text, and hook a tap to `SettingActionInvoker` with kind 4 or kind 8. Kind 3 binds a `ReportActivity` category row and routes taps to `UiActionHandler(24, ...)`. Several of these calls no longer match the code around them, so the file does not compile.

The first break is the cast. Elsewhere `PinnedHeaderEntity` is used as `PinnedHeaderEntity<FriendBean>`, so it is generic, and Kotlin rejects a bare `as PinnedHeaderEntity`. The branch only reads a field to compare against `item.type` and passes the entity on to `ClickActionListener`, so it never needs the element type. A star projection, `PinnedHeaderEntity<*>`, is the right fit, and a concrete argument would only tie this binder to one bean. The same branch reads `selectedType`. The entity probably exposes this value as `select`, so I read that. The comment above still speaks of the screen's selectedType, and I should check that `select` really holds the currently selected type and not some other flag. Otherwise the check mark would land on the wrong row.

The second break is avatar loading. Both visitor branches call `loadCornerBorderImage` as an extension on `iv`. The helper appears to be a plain function that takes the ImageView as its first argument, so I call it as `loadCornerBorderImage(iv, ...)`. The logic stays the same: a non-empty `item.avatar` is loaded directly, and an empty one falls back to `AvatarHelper.getDefaultAvatarResId(item.qid)`. Both the string and the resource-id overloads need to accept the view first, and that still needs a look.

Third, both visitor branches look up `R.id.rootView` through `holder.getView`. I switch to `holder.itemView`, which is always there and needs no id lookup. If `rootView` was the root of the item layout, the tap area stays the same. If it was a nested container, the tap area grows to the whole row. I should open the item layouts to be sure nothing inside the row has its own click handler that the larger area would now shadow. The `SettingActionInvoker` arguments, kind 4 and kind 8, stay unchanged. For kind 3, passing `UiActionHandler(24, activity, item)` as `action` does not type-check, while `SettingActionInvoker` is still accepted there. So I wrap the call in a trailing lambda that invokes the handler with the clicked view. That keeps the `R.id.main` target and the handler unchanged without changing `UiActionHandler`'s supertype, which other call sites may rely on.

Other screens in the same module are moving from observer objects to lambdas in the same way, and are widening member visibility so that helper classes can reach the lists. I leave those alone here. I only need to confirm that the owner types cast in this file still expose what each branch reads: `emojiUtils` on the visitor screens, and `select` on the entity.

A test should bind a kind 0 row and check that the check mark is visible only when `select` equals the item's type. It should bind a visitor row with an empty avatar and confirm the default avatar for that qid is requested. It should check that private visitors get their time text from `pva` or `eyeOfTruth`, and others get the relative time plus the suffix. Finally, tapping the row should dispatch `SettingActionInvoker` with kind 4 or 8, and tapping `R.id.main` on a report row should reach `UiActionHandler` kind 24 with that item.